When WeChat login succeeds, the WeChat callback activity announces it on the event bus using a hand-typed "EVENT_KEY_LOGIN_SUCCESS" string. A typo or a later rename on either side would silently stop the login screen from receiving the auth code. The publisher and listeners should share one key definition.

In `WXEntryActivity`, the `ERR_OK` branch of the response handling calls `LiveBus.post` with the literal "EVENT_KEY_LOGIN_SUCCESS" and an `AppLiveEvent` that wraps `response.code`. The subscriber that exchanges that code for a login probably observes the same key somewhere else. Because it is only a free string, the compiler cannot connect the publisher to the subscriber. If the two spellings drift apart, nothing fails loudly and the login just never completes.

I'll post with `AppLiveEvent.EVENT_KEY_LOGIN_SUCCESS`. That puts the key next to the event type it describes, so I don't need a separate constants file. The cancel and failure branches only show toasts and don't post events, so they stay as they are. I still need to check that the constant is actually defined on `AppLiveEvent`, that its value equals the old string, and that every observer uses it instead of its own literal. A test should show that a successful auth response reaches an observer registered with the constant and delivers the code.